The batch-send address screen points at view names that don't match its layout binding, so the "click to add" link and the list animation are wired to the wrong views. The link should appear only for unsaved addresses, and list updates should animate the screen's root layout.

Right now the screen sets activity.binding.addAddressView to INVISIBLE when the wallet and chain type already have a saved entry for walletAddress, and to VISIBLE otherwise. On a successful fetch, it starts the delayed AutoTransition on activity.binding.contentLayout. Those names probably don't match the ids the generated binding exposes, which look like tvClickToAdd for the add link and layoutRoot for the container. The same kind of mismatch appears in the related send and select screens, with names like subtitleView, headerLayout, walletList, countView and loadingView. So I'll point every reference at the real binding field names instead of renaming layout ids, since other code probably already depends on those ids.

The behaviour itself stays the same. INVISIBLE still keeps the link's space when the address is saved. The transition still starts before setList. A failed RPC call still leaves the result null, so the display block does nothing. A test should check three things: the link is invisible for a saved address, it is visible for an unsaved one, and the adapter gets the fetched list on success.